The rendering code passes bare integers to OpenGL calls and to the shader program's sample, uniform and attribute setters, such as 3553, 36161, 15, 32, 42 and 0. A reader cannot tell what these numbers mean, and a wrong slot is hard to spot. Every such call should show what it refers to, and rendering behaviour must not change.

Right now BlurPass builds its scene FrameBuffer from raw GL enum values (3553, 6408, 36161, 33189). When it draws the blurred result, it calls setSample(15, 0) and setUniform(32, 0, 0, alpha). The same habit runs through the other render classes. In MeshLights, for example, 34962 and 35044 stand in for the buffer target and usage, and a comment is the only thing saying the 0 in glDrawArrays means GL_POINTS. Mesh keeps a comment listing which attribute slot is which. Those comments drift from the code, and nothing catches a mistyped slot.

I'll use the named GL constants. Some come through the engine's GL20 class, like GL_TEXTURE_2D, GL_RGBA and GL_RENDERBUFFER. For the rest, like GL_DEPTH_COMPONENT16, I'll import android.opengl.GLES20. Shader slots get ShaderProgram's named ARG_ constants: ARG_SAMPLE_DIFFUSE for 15 and ARG_UNIFORM_VEC3_TRANSLATION for 32. Each name has to map to exactly the old integer, so I need to check every mapping against ShaderProgram. The same pass covers the other callers, and once the names say what they mean, the slot comments can go. The integer-division sizing is untouched. A render check comparing blur and lights output before and after should match exactly.